Confirmation prompts across the app are built from several separate dialog classes (ConfirmDialog, ConfirmDialog3, ConfirmDialog2), so they look and behave inconsistently. The custom-EQ delete confirmation in the equalizer screen should match the other confirmation prompts in look and behaviour, so users see one consistent dialog.

When the user deletes a custom preset, EqualizerActivity builds a ConfirmDialog with the dialog style. It passes the formatted sure_to_delete_custom_eq text plus confirm and cancel labels to setContent, then wires the buttons through setButtonListeners. Other screens use ConfirmDialog or ConfirmDialog3 for the same kind of prompt. The Wi-Fi warnings in BannerDetailActivity and MusicListActivity, and the GPS and reconnect prompts in the burning and update activities, are moving onto ConfirmDialog2. This screen should move with them.

In this file the change is small: swap the import and the constructed type. The call shapes already look like ConfirmDialog2's, since MusicListActivity uses the same (context, R.style.dialog) constructor, setContent and setButtonListeners on it. I still need to check that ConfirmDialog2's setButtonListeners takes the same listener order as the old class, so confirm still deletes and cancel still dismisses. After that, ConfirmDialog may have no callers left, but that needs a project-wide search before removing it. To test, open the delete prompt and check three things: the preset name appears in the message, confirm removes the preset, and cancel leaves it in place.